The Robolectric tests borrow small helpers from each other. Posting a form comes from MyAccountActivityTest, reading a row's text comes from CuiShouActivityTest, and some tests keep private copies of these helpers. ZhongCaiActivityTest depends on two other test classes for trivial plumbing. Shared helpers should live in one neutral place so the tests stop being tangled together.

ZhongCaiActivityTest statically imports text from CuiShouActivityTest, alongside that class's list, page and row. It also calls MyAccountActivityTest.post for the arbitration apply request. That ties this test to the internals of two unrelated test classes. Other tests have the same problem: NoticeActivityTest keeps its own row and text and hand-rolls a RequestSever.psot call with Await, and CreditReportActivityTest repeats the click, idle and pay-password dance. I am gathering post, text, click, item and typePayPassword into a shared Ui helper class. The alternative is to keep them on whichever test happened to define them first, and that keeps the cross-test coupling I want to remove.

In this file I only swap the static import of text to Ui.text, add a static import of Ui.post, and call post unqualified. The list, page and row helpers still come from CuiShouActivityTest for now. CuiShouActivityTest loses its text method, so every remaining caller of it needs a look. Behaviour should stay identical, and the existing assertions pin that down.